The progress bar, like much of the game code, calls texture methods by unclear one-letter names (L, U, X) that don't match the libGDX texture API the rest of the code uses. That makes it hard to read and keeps it from building against standard libGDX. These calls should use the normal, readable libGDX methods with unchanged behaviour.

The progress bar constructor sets linear filtering on imageRegion through L(...) and derives frameCount from U(). The update path sets frameIndex from region.X(), either whole when ratio reaches 1 or scaled by ratio and truncated to int, then calls L(...) again. The argument pattern of L matches Texture.setFilter. By how the values are used, U probably reads the texture height and X the width. I'll map them to setFilter, getHeight and getWidth. I won't add a wrapper or helper. Plain libGDX names keep this file consistent with the rest of the project, which moves to the same names (setFilter, AssetManager get/load, Sprite setters, Gdx.files.internal).

I'm keeping the mapping exact rather than "fixing" anything on the way. Still, frameCount coming from the height while frameIndex scales the width is a mismatch worth a separate look. It also needs confirming that the region fields are Texture instances, so that setFilter and the getters resolve. A test should pin down that at ratio ≥ 1 frameIndex equals the texture width and ratio is clamped to 1. Below that, frameIndex should be the truncated width × ratio, and drawWidth should be ratio × width. Everything must compile against stock libGDX.